The Personal Pocket tests spawn vexes from an entity type that each test class builds on its own instead of using the game's registered vex. Those vexes also keep their AI, so they can drift away from where a test put them. Assertions about positions and swaps, such as the vex ending up at a given spot, then depend on mob movement. The tests should use the game's real vex and keep spawned mobs still, so results stay repeatable.

PocketDisplacementTest declares a private static VEX built with new EntityType<>(Vex::new, 0.4F, 0.8F, false, "minecraft:vex"), and PocketShowdownTest declares the same thing. That is a second, hand-built copy of the vex type, not the one the game registers. On top of that, the spawned vex runs its normal AI between ticks. The displacement test waits with ticks(12) between hits. The swap test asserts the vex's exact position after press(). A vex that moves can break either test. The problem comes from the mob, not the pocket.

I'll drop the hand-built constant and spawn through the harness's type("minecraft:vex") lookup, which probably resolves the registered type. That also lets me remove the EntityType import. Right after spawning I'll call m_21557_(true) to set NoAI, so the mob stays where it was placed. That is simpler than fighting its pathing or re-placing it every tick. PocketShowdownTest does the same work, so it gets a small helper that spawns at y 64 and holds the mob still, and it drops its unused Vex import. The tests themselves still need to pin down the same things: the displacement count after each spaced hit, and that the swap moves the vex to the exact spot when both spots are safe. These must now hold without depending on where the AI sends the vex.